In the two exam engine methods that lock the examinee, queue an async task and return the current subject, the subject should be returned while the examinee lock is still held, not after it is released. The returned value should match the state the task was queued against.

Both methods lock the examinee, do their work, autowire the task through appCtx and put it on taskServer as an async task. They then release the lock in a finally block, and only after that do they return currentSubject. The return sits outside the locked region, which reads as if the result is taken after other callers may already act on the same examinee. If currentSubject is a plain local, the value cannot change, but the code still gives no guarantee of that. I still need to check how currentSubject is declared and whether anything else could change what it refers to.

Moving the return inside the try makes Java evaluate currentSubject before the finally runs, while the lock is still held. The unlock still happens on every path, including when putAsyncTask throws. Adding a lock-free copy step is not needed. Tests should confirm that both methods return the same subject as before and that examinee.unlock() is still called on both normal return and an exception.